The order process screen misbehaves in three ways. When it is recreated, for example after the device is turned, it jumps back to the step it was opened with instead of the step the picker had reached, such as the ticket. Tapping the phone number on the cancelled-order notice crashes unless the app holds the call permission. The preferences button crashes if the stored order id is not a number. Pickers should keep their place, be able to reach support by phone, and not hit crashes.

Today onCreate calls selectModuleOrder whenever the intent has extras, using the STEP extra. A recreated activity still has the same intent, so it adds the starting step's fragment again on top of the fragments the fragment manager has already restored. The picker lands back at the original step. I will guard on savedInstanceState. When it is non-null, I skip selectModuleOrder and only set orderIdAux from the ORDER_ID extra, because updateTkenFB runs afterwards and relies on it. Probably the restored fragments have to keep their own order data through their arguments. The payment fragments are moving to that approach at the same time, but DetailOrderFragment and the others still need a look. The alternative is to look up the current fragment in the fragment manager before adding. Checking the saved state is the usual signal and is simpler. When a recreated activity has no extras, the id is still 0, as it is now.

The cancelled-order link uses Intent.ACTION_CALL. That needs the CALL_PHONE permission, or startActivity throws SecurityException. ACTION_DIAL opens the dialer with the number already filled in and needs no permission. It costs the user one extra tap, which is acceptable.

The preferences handler calls toInt() on the stored ORDER_ID string, and that throws on anything that is not a number. With toIntOrNull, a value that does not parse goes to 0, just as a missing one does now.

Tests should check two things. After the cancel notice appears, tapping tvNumberCallCancelled must start an ACTION_DIAL intent whose data is "tel:" plus number_call_cancelled. Recreating the activity while it shows the ticket must still show TicketDetailFragment.